When a carousel card gets a lifecycle-state update (a Lifecycle.State payload on rebind), its media should follow that state, for example pausing and resuming playback. Right now each such update is handled as a fresh registration, so the media may not follow state changes correctly.

In rebindView, each payload that is a Lifecycle.State and targets a CarouselResCardView is passed to view.media?.addLifecycleObserver. The card receives a new state every time the carousel's visibility or host lifecycle changes. Treating each one as an observer registration probably stacks up registrations. It also fails to tell the media that it has moved to a new state. I want every state payload delivered to the media as a state transition so it can act on the current value. That means the media type needs a method that takes a Lifecycle.State, which lives in another file. The null-safe call stays, so cards without media still do nothing.

In createView, the holder now takes the card view through a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of receiving it directly. The reason for this form is unclear to me; it probably lets the holder hold a mutable reference to the card. CarouselViewHolder's constructor has to change to match, and other places that build it need a look. A test should send a sequence of payloads, such as STARTED, RESUMED, then CREATED, and check that the media sees each transition in order with no duplicate handling. It should also check that a card without media does not crash.